In ProductCardPlaceholder, the title bar in the top row takes 90% of the full row width, so the action slot beside it is squeezed. In a 200dp row the action gets at most 12dp. The action placeholder should keep its natural size, with the title bar filling the remaining space. The label placeholder's vertical offset should also stop adding extra height to the card's layout.

In the top Row, the title Box uses only fillMaxWidth(0.9f), with no weight. The Row measures unweighted children in order, so the bar is measured first against the full row width and takes 90% of it. The action slot then gets whatever is left after the dp8 spacedBy gap, which is almost nothing. I will give the bar weight(1f, fill = false). Weighted children are measured after the unweighted ones, so the action slot is sized first and the bar gets the remainder. fill = false lets the later fillMaxWidth(0.9f) apply, so the bar takes 90% of that remainder rather than being stretched to all of it. I prefer this to hardcoding a width for the action slot, since that slot's size isn't fixed. I also need to rewrite the comment above the bar to describe the new order.

For the label, a Spacer of height labelContentOffset before the Box currently pushes the label down and also adds to the column's measured height. I will switch to Modifier.offset(y = labelContentOffset) on the Box. This shifts the label visually without reserving layout space, so the card's height no longer includes the offset. The offset goes before clip, so the clipped shape moves along with the content. I still need to check that the shifted label is not cut off by the parent.

A test should check that the action slot keeps its intrinsic width in a narrow row, and that the bar is 90% of the leftover width.